UserManager still refers to an unclear wrapper type, `k_2`, for its Observable return value, and to a release helper on SdkManager for old sessions. It should use the RxJava 3 Observable and the SDK's queue-destroy call directly, matching how the other connection and playback code is moving.

Right now requestData returns `k_2<String>` from `app.rx`, which is unclear to callers, and ensureConnection frees the old native session through `SdkManager.releaseSession` when the region code changes. Nearby code is moving to `io.reactivex.rxjava3.core.Observable` and to calling the SDK object directly. DestroyChannelJob, for example, switches to `SdkManager.sdk.operateQueueDestroy`. UserManager should match so the session teardown uses one path everywhere. I could keep `releaseSession` as a thin wrapper, but mixing both styles makes teardown harder to follow.

The return type only changes if `DataApiManager.dataStore.fetch` already yields an RxJava 3 Observable, and that still needs a check. Every caller of requestData also needs a look for `k_2`-specific methods. The reset afterward stays the same: connSessionId goes to 0L, connState to 0, and isConnected to false. A test should confirm that a region change destroys the old session id exactly once and then clears that state.